In the tag pickers, the row that shows the tags already chosen gives no sign that a tap there removes the tag. Users can't tell these tags can be deleted. Each chosen tag in that row should show a delete mark. The "more" tag and the ordinary tag lists should stay as they are.

BaseTagAdapter's convert sets the tag text and the selected state on R.id.tv_tag, and it treats tags flagged isMoreTag differently. It has no way to show a delete affordance. The removal itself already happens in the click listener, so all that is missing is the visual mark. A per-Tag field would spread into the data model and into every caller that builds tags. A single adapter-wide switch fits better, because the need is per row: only the selected-tags adapter turns it on. So I add a showDelete flag with a setter, and in convert I toggle R.id.iv_delete. It is visible only when the flag is on and the item is not the more tag, and gone otherwise.

The item layout probably needs an iv_delete view. Otherwise getView returns null for adapters that reuse the layout. The picker screens that build the selected row have to call the setter, probably before data is set, since the flag is not applied on its own. A test should check that the mark appears on chosen tags, is absent on the more tag and on normal lists, and that a tap still removes the tag.